The scheduler helper on SchedulerProviderImpl is being renamed, and BaikeListActivity still calls it by its old name, applySchedulers, when it loads the attention, recommend and encyclopedia lists. Point these calls at the renamed method so the screen compiles and behaves as before.

Right now loadAttention, loadRecommend and loadBaikeList each pass their apiService call (getEncyclopFollowList, getEncyclopRecommendList, getEncyclopList) through SchedulerProviderImpl.getInstance().applySchedulers() before subscribing their observer. The helper now goes by composeSchedulers, so every caller has to move to the new name. SettingUserActivity's bindAccount and unbindAccount are getting the same edit, and there are probably more callers elsewhere in the project that I still need to find. I'm only swapping the method name. The token arguments, the observers (AttentionObserver, RecommendObserver, BaikeListObserver) and how the calls are ordered all stay as they are.

I'm keeping it a pure rename because the helper is meant to keep the same threading behaviour. I still need to check composeSchedulers and confirm it returns a transformer of the same kind that compose accepts here. I'm not leaving an applySchedulers alias around either. Having two names for one helper would just invite drift. A full project build will catch any caller I miss. A test only needs to show that each list request still reaches its observer with the result, just as before.